The meeting-location picker page keeps all of its click, search, locate, city-pick and POI/suggestion-result callbacks as inline anonymous handlers, which makes the page file long and hard to follow. Pull these handlers out into separate, reusable listener classes in the plaza publish package, without changing behaviour.

Today the location selection page (its doc comment calls it 约会地点选择页面) probably wires everything with inline lambdas or anonymous objects. That covers back and confirm clicks, the city picker and its confirm, clearing the search box, the text watcher, the IME search action, location requests through LocationHelper, and the POI, suggestion and search-result callbacks. Each of these captures page state, so the class mixes UI setup with callback logic. I want one small named class per callback under app.home.plaza.publish.listener, with the page importing and instantiating them. Doing that keeps each handler testable and reusable, whereas only splitting the lambdas into private methods would leave the page file just as long.

Some things still need a look. Each listener needs a way back to the page, either through a narrow callback interface or by taking the needed views and models as constructor arguments. The existing thread and abs usage tied to locating may move with LocateCallback, so the page's imports may change further. Lifecycle leaks are an edge case: a listener holding the activity must not outlive it, especially the async locate and search results. Tests should pin down that search text changes still trigger suggestions, that clearing resets the list, and that confirm returns the chosen PoiModel exactly as before.